The new-year countdown widget defaults to the Lunar New Year's Eve, but it counts to the wrong one: it targets the eve a full lunar year too late. It should count down to the coming eve, the last day of the 12th month of the lunar year that begins in the current calendar year, so the day count users see is correct.

Today the expected target is built by setting `ChineseCalendar.EXTENDED_YEAR` to next year plus 2637, then month 11 (the 12th month), day 1, and adding 29 days. A Chinese extended year of Gregorian year plus 2637 is the lunar year that starts in that Gregorian year. So next year plus 2637 is the lunar year starting next year, and its 12th month ends early in the year after that. That is one lunar year too far. The widget code probably makes the same off-by-one, so it needs the same fix there, not just in this test. The right base is the current year plus 2637, whose eve falls in January or February of next year.

The count itself uses only month and day through `TimeUtils.getTimeSpan` with an "M-d" format. When the result is negative, a year's length is added, so the leap check has to be for the year the eve falls in, which is `year + 1`, the same value as the old `nextYear`. The test should pin down the day count for the eve of the lunar year that starts this year. The weeks in January before this year's lunar new year still need a separate look.